The stream format picker and the buffer preset picker in the preferences screen build their option rows with a list holder type that does not appear to be the row model the shared list adapter works with. Everything else about the rows is already right: the keys, labels, descriptions, the "recommended" badge and which row starts checked. What is wanted is for both dialogs to hand the adapter the selection-row items it expects, so the options show up and respond to taps reliably. The fix should not change which option is pre-checked or what happens when one is chosen.

Both dialogs in this click listener follow the same pattern. They inflate a dialog view, give its RecyclerView a LinearLayoutManager, fill a list with one entry per option and wrap it in a MultiTypeAdapter together with a selection callback. The stream format dialog adds a "ts" row and an "hls" row. The buffer dialog adds "auto", "fast", "balanced", "conservative" and "custom" rows. Each entry is built from a key, a label string, a description string, an optional badge string (the recommended badge, or null) and a checked flag. Today those entries are ListStateHolder objects collected into a List<ListStateHolder>.

The trouble is the element type, not the data. The adapter is meant to show selectable option rows, and the type that models such a row is SelectionItem. ListStateHolder probably models list state in general rather than a selectable row, so the adapter either cannot accept this list cleanly or cannot bind the rows as intended. Because no other file needs to change, I take it that SelectionItem already exists with a constructor of the same shape: key, label, description, badge, checked. Before editing I still need to confirm that, and confirm that MultiTypeAdapter's constructor takes a list of it.

The narrowest fix is to change the element type in these two places: declare the lists as List<SelectionItem> and build each row with SelectionItem. I could instead make the adapter accept ListStateHolder, or convert between the two types. Both of those would affect every other caller of the adapter just to suit two dialogs that are only using the wrong model. Every argument already lines up, so nothing but the type name changes. I am keeping the explicit (String) null casts on the badge argument. If SelectionItem has overloaded constructors, a bare null could be ambiguous, and the cast makes clear which one is meant.

The checked logic must stay exactly as it is, because that is where the edge cases live. For the stream format, isHls matches "hls" ignoring case. isTs is true for "ts" or whenever the value is not HLS, so a null or unknown stored value still checks TS and exactly one row is ever checked. For buffers, any currentPreset starting with "custom_" checks the single Custom row. The other four rows use exact equals, so a normalized value that matches nothing leaves all five unchecked. The comments already describe these rules, and I am not touching them.

Beyond the rename, nothing else in these blocks needs to change. The stream format dialog still passes a PreferenceSelectionListener built with fragment, prefs, summaryView, dialog and 0. The buffer dialog still passes the listener class c_2, whose name is unclear, built with fragment, dialog, prefs, summaryView and currentPreset. Those callbacks probably read the key of the tapped item. If they cast the item to ListStateHolder anywhere, that cast would now fail at runtime, so I need to check what type they expect before calling this done.

A test should open each dialog and check the rows. The stream format dialog should show two rows in the order ts, hls, with the recommended badge only on TS. Exactly one row should be checked for "hls", "HLS", "ts", null and an unrecognized value. The buffer dialog should show five rows in the given order, with the badge only on Auto. "custom_" values should check only Custom, and an unmatched preset should leave nothing checked. Tapping a row should still reach the listener with the right key.